The `BindingCommand` class now lives in `com.cyravan.module_base.databinding`, but the select-date dialog binding still declares its confirm and close commands with the old `com.cyravan.module_base.binding` type. It needs to use the new location so the module compiles and the dialog's buttons keep working.

In `executeBindings`, `SelectDateDialogBindingImpl` declares two locals, `viewModelConfirmAndroidCommand` and `viewModelCloseAndroidCommand`. Both are fully qualified as `com.cyravan.module_base.binding.BindingCommand`. The command type has moved to the `databinding` package, and the other binding classes in the module are being switched over too. One of them previously imported `me.goldze.mvvmhabit.binding.command.BindingCommand`. If this class keeps the old name, it probably no longer resolves, or it points at a type that doesn't match what `SelectDateDialogViewModel` returns.

The fix is only to change the fully qualified type on those two declarations. The dirty-flag logic, including the `0x3` mask that covers both bits and triggers a reread, stays as it is. I'm not adding an import, because this class refers to types by their full names everywhere. I still need to confirm that `SelectDateDialogViewModel`'s command fields return the new type, and that the binding adapter receiving these commands accepts it. A build of the module, plus tapping confirm and close on the dialog, should show the commands still fire.